The model element classes don't agree on how they get the default author and creation timestamp from DefaultsProvider. This class calls current() with getPmAuthor/getPmCreateDateTime. Others use getUserName or getDefaultCreateDateTime. Every element should draw these defaults from one consistent provider API. New elements and their property descriptors should then report the same author and timestamp, and callers will no longer depend on the divergent accessors.

Right now this class takes its pmAuthor and pmCreateDateTime defaults in two places. One is the field initializers, which run when the object is constructed. The other is the StringProperty descriptors built for pmAuthorKey and pmCreateDateTimeKey. Both go through DefaultsProvider.current() and call getPmAuthor() and getPmCreateDateTime(). Sibling classes reach the provider through getInstance() and spread across getDefaultAuthor, getUserName, getDefaultCreateDateTime and getCreateDateTime. I'm standardising on getInstance() with getDefaultAuthor() and getCreateDateTime(), because that pair is what ReferenceElement, AbstractCombinedFragment, ReviewView and ProcessElementProperties move to. Keeping current() here would leave this class as the odd one out.

Both sites have to switch together. If they don't, the stored field and the descriptor default could come from different methods. The field comment says a later load may overwrite either value with null, and that behaviour stays as it is. The descriptor still asks the provider again when it is built, so its timestamp can differ from the one captured at construction. Other callers of current(), getPmAuthor and getPmCreateDateTime probably exist in files I haven't changed yet and need a look. A test should check that a freshly built element's pmAuthor and pmCreateDateTime, and its descriptor defaults, match what DefaultsProvider.getInstance() returns.